The web apps screen ignores changes to the main screen's list of app paths. When the menus are reloaded, for example after editing or resetting them in menu settings, the embedded web view still works from the old set. It should follow the current list so that links to apps open correctly.

The fragment already subscribes to three streams from `mainViewModel`: `webappActionEvent`, `webappStateEvent` and `webappBridgeEvent`. Each one goes to a small dispatcher built from the fragment, sometimes the view model, and a number that selects the behaviour, such as `ActionObserver(this, viewModel, 7)`. Nothing observes `appPathListLiveData`, so a new path list never reaches this screen. I'll add one more subscription in the same style. It goes through `UiActionLambda` with selector 8, wrapped in an `Observer` lambda that invokes it with each emitted list. What selector 8 does inside `UiActionLambda` is unclear from its name, and I still need to check that it is the path-list handler. A separate observer class would work too, but following the existing dispatch pattern keeps this block uniform.

I use `this` as the lifecycle owner, as the sibling observers do, and not `viewLifecycleOwner`. LiveData sends the current value on subscription, so a list loaded before the fragment starts still arrives. I should check that the handler copes with an empty list. A test should take a menu whose url is relative, like "app/works", deliver the menu-settings result, and assert that the refreshed paths reach this screen.